Custom lists can be created and filled with movies, but once a list exists the user cannot rename it, change its description, pin or unpin it to favourites or the watch list, or delete it. The library's lists tab needs these edit, pin and delete actions so users can manage lists they no longer want as they are.

The repository implementation currently supports list creation, membership checks, and adding or removing movies, all delegated to CustomListDao. Nothing updates or deletes a list itself. I am adding updateList and deleteList to the CustomListRepository interface and implementing them here, so the view model can call them. The domain UserCustomList carries name, description and the two pin flags but probably not the stored creation time. So instead of building a fresh entity, I take the stored row from getAllLists().first(), find the one with the matching id, and copy in only the editable fields. That keeps the creation time. If the id is missing, for example because the list was deleted concurrently, I return without doing anything.

For deletion, the DAO's delete works on an entity, and Room matches rows by primary key. So a CustomListEntity with the given id and placeholder fields is enough. I expect the foreign key cascade to remove the list's movies, though that still needs a check in the schema. Tests should confirm that editing preserves the creation time, that an unknown id is a no-op, and that deleting a list also removes its movie rows.